When the pen detail screen is rotated, Android destroys it without finishing it and builds a new instance. The new screen should keep showing live battery updates from the pen. The old, destroyed screen should stop listening, so it no longer receives pen callbacks and its views stop changing.

Today the pen detail screen shows the battery in tv_dian and updates it when the pen reports a new level. An existing test only covers one screen instance, checking the update to "55%". It probably registers with the pen manager when it is created. On a configuration change it may never unregister, or it unregisters only when it finishes. That would leave the new instance without updates, or the old one still receiving them. I need to check where PenDetailActivity registers and releases its listener. The likely fix is to tie that to the activity's creation and destruction rather than to finishing.

The test should build a PenDetailActivity through an ActivityController and keep a reference to the old tv_dian. It then calls recreate() and sets the battery to 30. It waits until the new instance shows "30%" and asserts that the old view still reads "55%". That pins down both sides: the new screen receives updates and the dead screen does not.